When a player uses a residual recipe item (for example FUDICHOUXINGUCANFANG) to get the completed recipe, the wrong copy can be consumed. Any matching item found first in the inventory or crafting grid is taken, not necessarily the one in hand. Only the stack the player actually used should be consumed.

Right now the procedure builds a fresh ItemStack of FUDICHOUXINGUCANFANG. It passes clearOrCountMatchingItems a predicate that compares only the item type, with a count of 1 and the crafting slots included. That means it takes one of whichever matching stack the inventory scan reaches first. If the player holds several of these items, say one in the hand and one in a hotbar slot or the crafting grid, the wrong one can be removed. The fix is to add an identity check, p == itemstack, so only the stack passed into the procedure qualifies. I'm keeping the item-type check alongside it.

An alternative would be calling itemstack.shrink(1) directly. But keeping the clearOrCountMatchingItems call with a tighter predicate preserves the existing structure. The same pattern appears in the many sibling canpo/GuFang3 procedures, so they need the identical edit for consistency. One edge case: if itemstack isn't actually in the inventory or the crafting grid, nothing is removed. Probably the reward and the flag change still happen, which still needs a look. A test should give the player two copies in different slots, trigger the procedure from one, and check that exactly that slot loses one.